After IapPackageLoader.run() loads the package list, reading an entry from TempPurchaseCache.packages as an SdkIapPackageDto fails with a ClassCastException. The cached entries should be real package objects, so code reading the packages through that property works without extra conversion.

Today IapPackageLoader.run() hands Gson a TypeToken for ArrayList<Any?>. With no element type to go on, Gson builds each entry as a generic map, and that list goes into TempPurchaseCache.cached. The packages getter then casts the pair to Pair<Long, ArrayList<SdkIapPackageDto>>. Because of erasure the cast itself succeeds. The failure only shows up when a caller takes an element out, and its doc comment admits this. The root cause is that the element type is lost at parse time.

I could convert inside the packages getter by copying and re-mapping each entry. That would redo the work on every read, though, and cached would still hold maps for anything else that reads it. I'd rather give Gson the SdkIapPackageDto element type at the parse and keep the variable typed ArrayList<Any?>, so cached keeps its shape. That needs the SdkIapPackageDto import in the loader. The getter's comment then drops its ClassCastException warning. The empty-list branch still stores (0, a new empty list). I still need to check that the DTO's field names match the JSON keys. A test should load a non-empty JSON array and assert that packages.second[0] is an SdkIapPackageDto with its fields filled in. It should also check that an empty array still yields (0, an empty list).